The premium purchase fragment hosts Compose content, but nothing in its file connects the view model to the purchase screen. It does not render the view model's screen state. It does not react to the view model's one-off effects: launching the billing flow, opening subscription management, and navigating back. The dialog buttons do not report back either. The screen should show the latest state while it is visible and pass each effect to the fragment exactly once. This wiring should follow the same pattern the other Compose-hosted fragments in the app use, so the purchase flow works end to end.

The fragment extends BaseToolbarFragment and gets its own Koin scope through fragmentScope. It already imports ComposeView, MezzoTheme, safeNavigate, PremiumPurchaseAction and the view model. The glue between the view model and PremiumPurchaseScreen is missing, though. The fragment's onCreateView probably already calls a content composable with navigation and billing callbacks, so that body still needs a look to confirm the parameter names line up. My plan is a private composable, PremiumPurchaseContent, at the bottom of the file. It takes the view model plus plain lambdas, and the fragment keeps the Android-specific work: navigation and starting the billing flow.

For state I use collectAsStateWithLifecycle on screenState, so collection pauses below STARTED and resumes with the latest value. A plain collectAsState would keep collecting while the fragment sits in the back stack. For effects I use one LaunchedEffect(Unit) that collects viewModel.effect. It maps LaunchBillingFlow, NavigateToSubscriptionManagement and NavigateBack to the matching callbacks. This mirrors how the home, zones panel and firmware update fragments handle effects, so the codebase stays consistent. The purchase screen has no snackbar messages, so it needs no SnackbarHostState or LocalContext. The when over PremiumPurchaseEffect should stay exhaustive, so a new effect type probably forces a compile-time decision here.

Keying the effect on Unit means the collector keeps the callbacks captured at first composition. It does not restart when recomposition passes new lambdas. I'll spell that out in a comment. If the fragment ever passes lambdas that close over changing values, wrapping them with rememberUpdatedState would be needed. The fragment's call site still needs a check on that point. Restarting the collector on every new lambda identity is worse, because the collection could be cancelled and restarted between events.

The dialog buttons are a different kind of event. They only change view model state, so onDialogOkClick and onDialogDismiss dispatch PremiumPurchaseAction.DialogOkClicked and DialogDismissed directly. Subscribe, terms and privacy clicks go back to the caller because the fragment handles them. The modifier is just Modifier, and the screen fills whatever the ComposeView gives it. While I'm in this file, I'll tidy the imports by dropping the blank separator lines and appending the new Compose and lifecycle imports. The sibling fragments get the same cleanup.

A Compose UI test should check several things. The rendered screen follows screenState. Each emitted effect calls exactly its own callback once. The OK and dismiss buttons send DialogOkClicked and DialogDismissed to the view model. After the lifecycle drops below STARTED and comes back, the screen shows the latest state.